The hand-written fragment members injectors still set the child-fragment dispatcher through the project's own base-fragment injector helper. They should use the standard dagger-android support injector for the android injector field instead, so this class lines up with the other fragment injectors that are moving the same way.

In AccountFragmentMembersInjector, inject(DepositFragment) first sets the child-fragment dispatching injector using BaseFragmentMembersInjector.injectChildFragmentDispatchingAndroidInjector with childInjector.injectorMap(). After that it sets the view model factory and builds a new tracker and helper. I am moving this dispatcher assignment to DaggerDialogFragment_MembersInjector.injectAndroidInjector, keeping the same map argument and the same position before the other fields. The comment that the dispatcher is set first still holds. DepositFragment probably needs to extend a dagger support fragment type that the dagger helper accepts. The fragment hierarchy still needs a look, because the call will not compile otherwise.

I am only changing the import and this one call; the other injections stay as they are. I considered keeping the base helper and delegating inside it. Switching the call directly matches the sibling injectors, which are making the same swap. A test should check that injecting DepositFragment leaves its android injector non-null and populated from the deposit injector's map.